The Datecs Touch V1 reader class no longer compiles against the APIs it depends on. Several calls use argument names, call forms or nullability that the called constructors and functions do not accept. These include the transport's Send command, CommandBuilder, the display-text payload builder, the state constructors built when mapping to public reader states, the command conversion helper, the connected-state guard and the online-auth response handlers. The class's visibility may also be wider than the types it exposes. The goal is a clean build with the reader's behaviour unchanged: the same commands, sequence numbers and state mappings as today.

Right now the reader's side-effect handler, the one that runs on each new state, builds every outgoing frame with named arguments: Send(rawCommand = …, mutatingState = …), CommandBuilder(sequenceNumber = …, id = …) and buildDisplayTextPayload(…, mode = 3). The mapping to DatecsReader.State passes config, applicationInfo, transactionType, gratuityError, options and failure by name. The reducers call throwIfConnected(request) as though it were an extension on the receiver. Conversion to CroneCommand is written as an extension in some places and as a plain function in others, and those choices don't match the declarations. These call sites are what break the build.

The state constructors have parameters named transactionConfig, payload, requestType, error and reason, so I rename the named arguments to match. The values stay the same, which keeps the mapping meaning what it meant. For Send and CommandBuilder I switch to positional arguments. The order is raw command then mutating flag, and sequence number then id, which matches the order the code already used. ReaderCapabilities gets the same treatment: false, true, false, true, in the order supportsUpdate, supportsEnableInputAmount, supportsSelectBrand, supportsAbort. There is a comment nearby about CardReaderInfo's positional arguments, and it warns about the same risk here: a swapped pair would still compile. I need to keep the order exact.

For the display payload I drop the mode argument and pass only the text. I still need to check that the builder's behaviour without mode produces the same display mode that 3 selected before. Otherwise every screen message changes on the device. This covers the ready, amount, configuration failure, signature, gratuity error, installment, approved, cancelled, thank-you and updating messages. Command ids stay the same: 258, 1281, 1027, 1030, and the GetInfo and EnableBarcodeScanner conversions.

Each toCroneCommand call has to use the form declared for its command type. The app command in the reducer and the remove-card, GetInfo and barcode-scanner commands take the two-argument function form. The auth-batch and update-batch commands take the extension form. UpdateRebooting's command is nullable, so I send it only when it is present. A null command is then simply skipped and never forced. The extra guard means a null command consumes no sequence number, because nextValue is only evaluated inside the let. throwIfConnected now takes the state explicitly as this. The onOnlineAuthResponse overloads take a nullable context, because the caller can pass none. The context is unused anyway, so the queued event and the resulting TransactionAuthBatchStandby stay the same.

I make the class internal. It probably exposes an internal type through its constructor, such as the transport or the loop. A public class cannot do that, and the reader isn't meant to be public API anyway. Callers outside the module, if there are any, still need a look.

Tests should pin down three things. First, each display state sends id 1281 with the expected payload bytes, including the mode byte. Second, the card-status, cancel and abort states send 258, 1027 and 1030 with consecutive sequence numbers. Third, UpdateRebooting with a null command sends nothing. They should also check that the capabilities report update unsupported, enable-amount supported, select-brand unsupported and abort supported. Finally, the mapped declined and gratuity states should carry the failure and error values in the right fields.